In the Retrofit service interface of RetrofitClient5, several Java parameter names do not match the form fields they fill. The "mpin" field is bound to a parameter called token, and in check_enrollment the "auth_token" field is bound to a parameter called customer_id. This misleads anyone reading or calling these methods. The parameter names should match the fields they send, with no change to what goes over the wire.

Right now generate_code, apple_request_sync, get_apple_configuration and check_enrollment each take a parameter named token that is sent as @Field("mpin"). A reader could take it for the auth token, which actually travels in the Authorization header as user_token. check_enrollment is worse: its "auth_token" field is bound to a parameter named customer_id, so it reads as if a customer ID belongs there. I plan to rename these parameters to mpin and auth_token. That way the Java name matches the @Field key and the annotation is the single source of meaning. I'm leaving serial_no as it is, because it already says what it holds.

Retrofit builds the request from the annotation keys, not from Java parameter names, and the parameter order and types stay the same. So the request bodies and the callers do not change, and callers need no edits. RetrofitClient3 has the same token-for-"mpin" mismatch in generate_code, generate_code_linkfl and linkflapk, plus a doc comment that names token. I'm fixing those in the same pass so the clients stay consistent. A test is probably not needed, since behaviour is unchanged. If I add one, it should check that each call still sends the same form keys with the same values in the same positions.